The shared view helpers now go by new names, and the search episode picker no longer builds against them. The colour helper is `color`, the show/hide helper is `visible`, and the screen width is read as a property. The other item binders and the notification list are moving to the same names.

The picker's "more" cell also has a gap. When the vertical layout cannot show every episode, tapping that cell tells the host nothing about which cell was tapped. Callers should get that position. Everything else should look and behave as before.

SearchSelectionView renders the episode cells in two ways. In the horizontal case it finds each child's `titleId` and `stateId` views and toggles the state marker with `setVisible(item.integral > 0)`. In the vertical case it builds each cell with Anko, including a small "积分" badge whose colours come from `colorInt(...)` and whose visibility comes from `setVisible(...)`. The cell height is computed from `context.screenWidth()`. Those helpers are being renamed across the project: `color` replaces `colorInt`, `visible` replaces `setVisible`, and `screenWidth` becomes a property. Until this class switches to them, it doesn't compile. The colour literals, the `integral > 0` condition and the sizing formula stay as they are, so the output should not change.

The other item is the omit callback. The click listener checks `i == morePosition && isShowOmit` and then calls `_omitItemClick` with no arguments. A host that wants to expand the list or scroll to the right place has to re-derive the index itself. I'll change the callback type to take an `Int` and pass `i`. Inside that branch, `i` always equals `morePosition`, so the value is the cell's index in the laid-out row, not an index into the full data list. I want that distinction in the KDoc so callers don't treat it as an episode index.

Another option is to keep a no-argument overload for compatibility. The project is already renaming helpers wholesale, though, and there are probably only a few callers. So I'll change the signature of `omitItemClick` directly; call sites that pass a lambda will still compile, with the `Int` available as `it`. I still need to look for those callers. The ResourceItemBinder and MovieDetailActivityResourceBinder objects move from `setVisible` to `visible` in the same sweep, and the notification adapter moves to the new adapter builder and `color`.

For tests, I'd pin down three things. First, in vertical mode with more items than fit, clicking the omit cell calls the omit callback with `morePosition` and does not call `_itemClick`. Second, clicking any other cell still calls `_itemClick` with the item and its index. Third, the "积分" badge and the `stateId` marker are visible only when `integral > 0` and hidden at zero or below. A layout check that the computed cell height still follows the existing width formula would catch a mistake in the property switch.